The adapters that back the menu lists name their setters inconsistently. The track list and requirements adapters both call their listener setter setOnItemSelectedListener and their mode setters by different names. The track list adapter also reads order state through an accessor that is going away from OrderProvider. Callers such as SelectCrewActivity should get one uniform naming scheme across adapters and views, with behaviour unchanged.

TrackListAdapter exposes setOnItemSelectedListener(Listener), which stores into listener4, and setOrderMode(WorkMode), which stores into orderMode. The requirements adapter uses the same listener name for a different listener type and setListType for its mode. That makes calls at sites that wire both adapters hard to read. I'm renaming the track adapter's setters to setListener and setWorkMode. "WorkMode" already matches the enum type MenuTrackListView.WorkMode, so I prefer it to inventing another name. The field names and the bodies stay as they are, so I'm only renaming, not changing logic.

In the delete-button binding, the isCreated flag currently comes from OrderProvider.isCreated(). OrderProvider now offers hasCurrentOrder(), which I'm using instead. I assume the two mean the same here, but that needs a check, because the flag decides delete behaviour outside UNCREATED_ORDER mode. Every caller of the old setter names, probably in MenuTrackListView and the activities, has to be updated. A test should confirm that rows bound after setWorkMode use the new mode and that the delete listener still fires.